The OLE body extractor still calls `openStream` on the mapping context and `writeTo` on `PropertyStorage`, names that no longer match the renamed APIs used by the rest of the code. As a result, the attachment extraction code won't compile. Update it to the current names so the build works again.

Right now `findFileName` reads each matching sibling entry through `context.openStream(...)`. It sizes a buffer from the entry size clamped by the stream length, then seeks to 0. The content-extraction path serialises a `PropertyStorage` into a `MemoryStream` via `writeTo` and returns the buffer. Related code is moving to `getStream` on the mapping context: `PackageBodyExtractor` and `MapiMessageParser` make the same switch. The storage write method is probably now `writeToStream`. So this file has to follow or it breaks.

The right fix is to rename the call sites and change nothing else. The size clamping, seek and try/finally disposal of `output` stay as they are. Adding compatibility aliases on the context would only keep two names alive. I'll check that `getStream` returns the same positioned `Stream` as before, because the code immediately seeks to 0 anyway. A test should confirm that extracting an OLE attachment still yields the same filename and bytes.